Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also carry their own helper for opening the next started activity. The copies already differ, for example in whether they accept a dialog. One shared version is wanted so the test classes stay consistent.

AccountTest has a private text(Object, int) that looks the id up in an Activity or a View, casts it to TextView and returns String.valueOf of its text. AfterSaleTest and GroupBuyTest have near copies. OrdersTest's copy also handles a Dialog, and ServiceTest's takes only an Activity. GroupBuyTest and ServiceTest also each define the same open(from, cls) helper. I plan to put one text helper that covers an Activity, a Dialog or a View, plus the open helper, as public statics in TestShop, since the tests already call TestShop.await and login there. The Dialog branch covers OrdersTest's use without changing results for the others.

In AccountTest the local helper goes, a static import of TestShop.text replaces it, and the now-unused TextView import is dropped. The call sites keep the same name and arguments, so they stay as they are. One difference is that GroupBuyTest's and ServiceTest's copies use toString() where the shared helper uses String.valueOf. That should only matter for a null text, and that probably never happens here. The existing tests should pass unchanged, and that is the check.